Our proxy for the app's Instrumentation should not need a hidden platform method to start activities. Today starting an activity through it depends on reaching into that hidden call on the wrapped instance, which is fragile across Android versions. Activities should start reliably, and the final finish should still reach the wrapped instance.

InstrumentationProxy wraps the process Instrumentation installed by MyApp.hookStartActivity. Right now it declares execStartActivity without @Override, because that method is hidden, and calls base.execStartActivity. Calling a hidden method on another instance probably breaks on newer releases where hidden calls are restricted, and it only builds against a stub. The proxy already extends Instrumentation, so if I drop that method the platform's own execStartActivity runs on this instance. It gets the caller's context, thread and token as arguments, so it probably needs nothing from base. I still need to check that it touches no per-instance state that only base has. I'll drop the unused Context and IBinder imports and rewrite the class comment.

I'll also forward finish(int, Bundle) to base with @Override, so the final finish reaches the wrapped instance and not this proxy's own copy. Separately, MainActivity.reloadData is called from the thread that handles the token answer. It has to move its fragment detach and attach work onto the UI thread. A test should start an activity through the hooked instrumentation on a recent Android release without any hidden-API failure. It should also check that finish reaches base.